The drawer click handler is hard to follow because its names do not match what it does. Its doc comment and job types talk about library, cache, import, backup, track and a cache reset. In fact each branch handles one drawer item: account, tracks, explore, GPX import, offline maps, with every other value meaning settings. Anyone changing a drawer item cannot tell which branch to touch. The code and its doc should say plainly which drawer item each classId stands for and what happens on a click. Runtime behaviour must stay exactly the same.

In its invoke path, LaunchActionRunner switches on classId. Every branch does the same three things. It builds a job from this.state and a null second argument, hands that job to R2.A_2.t on this.scope with two nulls and 3, then calls this.onDone.b() and returns r2.x_2.a. Only the job type differs from branch to branch. Those types are LibraryManagerState, CacheManagerState, ImportManagerState, BackupManagerState, TrackManagerState and CacheResetComposables, and the class doc repeats those labels. As I understand it, the launched job is what closes the drawer, and onDone is the item's own action. So names that point at managers, state holders or composables send the reader to the wrong place. A type called CacheResetComposables being launched as a coroutine job makes the problem obvious.

I fix this by renaming the job types after the drawer item they serve and rewriting the class doc to match. The new doc will say that a click closes the drawer through the launched job and then runs onDone. It will map 0 to account, 1 to tracks, 2 to explore, 3 to GPX import, 4 to offline maps, and any other value to settings. I could leave the types alone and add a comment to each case instead. But the wrong names would still show up at every other use site, so renaming is the honest fix. I am not collapsing the six near-identical branches either. They really do construct different types, and keeping the structure lets the names carry the meaning.

The same naming problem shows up in ViewModelActionRunner. There, MeasureJob and ShowLoadingJob actually serve the stop-route and map-layer items, so they get matching item-style names in the same pass. The job classes themselves, and any other references to them, have to move with the rename. The mapping from classId to drawer item in the new doc also needs a look at whoever builds LaunchActionRunner, to confirm the drawer really passes 0 through 4 in that order. The default branch matters here: any out-of-range id quietly becomes settings, and the doc should say so, as it will.

Since nothing should change at runtime, a test should pin the behaviour down. For each classId from 0 to 4, and for one value outside that range, it should check three things. First, that R2.A_2.t receives a job of the expected type, built from the shared state, together with the 3. Second, that onDone.b() runs exactly once, after the launch. Third, that the result is r2.x_2.a.